The wallet, income and exchange screens need to show the user's wallet balance and refresh it, but they can't reuse the existing pay presenter because it only accepts charge screens. Today, any view using it must implement the full charge contract: product lists, orders and purchase checks. That forces these screens either to stub out methods they never use or to duplicate the wallet-loading logic. The presenter should serve both kinds of screen. Charge screens should behave exactly as they do now. Wallet-only screens should be able to load the wallet, read the last loaded value, and get their own success and error callbacks instead of generic toasts.

Right now PayPresenter is declared with T bounded by ChargeView. Every callback calls ChargeView methods straight on getMvpView(): onChargeListLoaded, onChargeOrderSuccess, onCheckOrderResult, onChargeOrderCreated, getChargeOrOrderInfoFail, onWalletInfoLoaded and showToast. The wallet refresh caches walletInfo only on success. It then notifies IUserClient listeners through CoreNotifier whether or not a view is attached. A null result shows nothing. So the only obstacle for a wallet-only screen is the type bound. The wallet logic itself is already general.

I could extract a separate wallet presenter. That would duplicate refreshWalletInfo, the walletInfo cache and the CoreNotifier call, and the two copies would drift apart. I'd rather loosen the bound to MvpView and keep one presenter. The charge-only paths can reach the view through a small private chargeView() helper that casts getMvpView() to ChargeView. Those paths are only ever triggered by charge screens, so the cast holds for them. If a wallet-only screen ever called a charge method, it would fail with a ClassCastException instead of silently doing nothing. I think that is the right failure for a misuse. It does mean the null checks must stay where they are, because chargeView() just casts whatever getMvpView() returns.

For the wallet response I'll branch on the view type. If the view is a PayView, success goes to showWalletInfo and both failure routes go to showWalletError. Those failure routes are the onError exception message and the non-success result's error message. Otherwise the existing ChargeView calls stay as they are. instanceof is false for null, so a detached view still falls through to the old null check and nothing is called. The rule that a null result shows no message carries over to the PayView branch through the same walletInfoResult != null guard. The cache update and the CoreNotifier notification stay outside the view branching, so they behave as before for both kinds of view. A view implementing both interfaces would take the PayView route. That seems acceptable, but it is worth knowing.

I also want to expose getWalletInfo() so wallet screens can read the cached value without another request. I'll add loadWalletInfo(boolean force) as a public entry point that delegates to refreshWalletInfo(force), which keeps the screens' calls independent of how the refresh is implemented. The presenter also gets a ChargeModel instance next to PayModel, which the new screens or subclasses will probably use. The class comment needs updating to say that two kinds of view are supported and that PayView only gets the wallet.

Elsewhere, the wallet, income and exchange screens need to implement PayView and be wired to this presenter. Any subclass of PayPresenter that redeclares its type parameter, or relies on T being a ChargeView, needs a look. Existing charge screens should compile unchanged, since ChargeView still satisfies the new bound.

Tests should pin down several cases. A PayView view gets showWalletInfo with the loaded data, and getWalletInfo returns it afterwards. A failed result and a thrown error each reach showWalletError, and the cached walletInfo keeps its previous value. A null result calls neither showWalletInfo nor showWalletError. A ChargeView view still gets onWalletInfoLoaded and showToast exactly as before. A detached view causes no call and no crash, and the IUserClient notification still fires on success.